Table export has two problems. For documents targeting Word versions before 15, a top-level table whose first row has no cells crashes while the indent is computed. When a wrapper div is opened around a table, it is never closed after the table ends, so the output is malformed.

For top-level tables when getMswVersion() is below 15, the indent code calls table.getFirstRow().getFirstCell().getBorders() to subtract the first cell's left padding and half its left border. If the first row has no cells, getFirstCell() returns null and this throws. I will add a null check on the first cell to that same condition, so an empty first row just skips the adjustment and keeps the indent unchanged. The first row itself is still assumed to exist.

The second problem is at the table's end. After getWriter().endElement("table"), nothing closes a div that may have wrapped the table. The enter path probably pushes a TableFrame onto this.stack and records in divOpened whether it opened a div. I still need to check that it always pushes exactly one frame per table. If it does, I pop that frame here and close the div only when divOpened is set. I do this before listener.exitElement so the div closes inside the table's scope. Tests should cover three cases: a pre-15 top-level table with an empty first row, which must not crash; a wrapped table, which must have balanced div tags; and nested tables, which must leave the stack balanced.